The settings have no way to change how posts look in the feed. Text sizes and spacing are fixed by the row layouts, and the post page's look cannot be tuned either. Users want a "Post appearance" page in the settings. Sliders there should size a row's header, title and footer texts for the view type currently in use. The choices should survive restarts and show in the feed right away. A confirmed "Reset to the default style" should bring back that view type's default look.

Today AppPreferences stores things like the comment quick actions settings as JSON strings through kotlinx.serialization, and nothing else in it covers post appearance. The feed rows from PostListViewCallbacks take their text sizes straight from the inflated layouts. So nothing persists which view type the user last chose, or how posts of that type should look. To add the appearance page, the preferences need three things: the last chosen CommunityLayout, a PostInListUiConfig for each view type, and a PostAndCommentsUiConfig for the post page.

I'll follow the existing JSON pattern and keep one key per view type, built as "postInListUiConfig_" plus the layout's name. That way a list and a card each keep their own look. The view type is stored by enum name and looked up with CommunityLayout.entries. An unknown or missing name falls back to CommunityLayout.List, so a renamed entry can't crash on read. A missing config falls back to BaseStatus.defaultConfig(viewType). Those defaults match what the layouts size today: 12sp header and footer, a 16sp title, 22sp in the large list. Keeping them equal means users who never open the page see no change. The post page config defaults to a plain PostAndCommentsUiConfig().

Beyond the preferences, PostListViewCallbacks must hold on to the preferences and apply the config when it creates a binding. The new settings page and its view model read and write through these accessors. Tests should check two things. A title slid to its end, 32sp, shows on the feed's first row after going back. After a confirmed reset, getPostInListUiConfig(List) equals defaultConfig(List) again and the title slider is back at 16.